Every metadata sync in TicketSyncService's downloadMetadata creates a new fixed thread pool and never shuts it down. Each run therefore leaves an idle pool and its threads behind. Pools created for a sync should be released once that sync's batches have finished, so repeated syncs stop accumulating threads.

Right now downloadMetadata splits tempList into batches of TICKETS_PER_REQUEST. It sizes a CountDownLatch to the batch count and submits each batch to a pool from Executors.newFixedThreadPool(NUMBER_OF_THREADS). It then waits on the latch and sends RESULT_META_STOPPED in a finally block. The comment there says outright that the pool is never shut down. Because the pool is a local, nothing else can reach it afterwards, so its worker threads sit idle until the process dies.

The simplest fix is to call executorService.shutdown() in the same finally block that already sends the stopped result. That covers both the normal path and the interrupted one. I prefer shutdown over shutdownNow because after an interrupt the queued batches can still finish, and shutdown does not cancel them. Reusing one shared pool is also possible, but it would need lifecycle handling the service probably lacks. I'll update the comment to match.

TicketDownloadService has a similar leak, since its pool is only shut down by onUserLoggedOut, and gets the same treatment. A test should run two syncs and check that each pool is terminated once its latch has released.